The permission dialog listener fails to compile against the current project. It imports a fragment host type that no longer exists and reads a static field on GraphFragment that has since been renamed. It needs to build again without changing how it behaves. Declining location should still turn the location preference off, and the other mode should still re-check the switch.

Today PermissionDialogClickListener switches on a mode. In mode 0 it casts the target to GraphFragment, keeps it as a fragment.FragmentHost, and calls requireContext() to reach the shared preferences from n01.m. It then writes location_acquisition as false and applies the edit. In every other mode it casts the target to SwitchCompat and sets it checked. Both branches also read GraphFragment.initialValue into a local that is never used. Elsewhere the fragments now extend androidx.fragment.app.Fragment directly, and that static is now named DEFAULT_MODE. This listener still uses the old names, so it no longer compiles.

The smallest fix is to declare the local as androidx Fragment, since requireContext() is available there, and to read DEFAULT_MODE. I keep the unused read rather than delete it, so that this stays a rename-only fix. SwitchRestoreCancelListener and GraphHoursListener need the same rename. A test should check that clicking in mode 0 leaves location_acquisition false and that any other mode leaves the switch checked.